The profile code that uploads a user's head image works, but it is hard to read. In the insert path, the update path and the third upload path, the value that sets the JPEG compression level is held in a local variable called `options`. That name says nothing about what the number is, even though the nearby comments already describe it as the quality. Please give this variable a name that says it is the JPEG quality in all three places. The upload behaviour and the resulting image bytes must stay exactly as they are today.

Today each of the three image-upload blocks builds a File from the head image path and checks that it exists. It then sets a local int called `options` to 100. If the file is longer than 512000 bytes, it overwrites that value with 50000*1024 divided by the file length, cast to int. It decodes the image with Drawable.createFromPath, takes the Bitmap from the BitmapDrawable and compresses it with Bitmap.CompressFormat.JPEG, passing `options` as the second argument. The bytes go into a ParseFile that is saved in the background. The third block also checks that the length is greater than 0 before the 512000 comparison, which adds nothing because the second condition already implies the first.

The trouble is only the name. The second argument of compress is the JPEG quality, and the comments above each block already talk about "quality". So a reader has to map `options` onto that word in their head. The name also suggests some kind of options object, which it is not. Naming the variable after what it holds makes each block read the same way as its comment and as the compress call.

The triplicated block invites a bigger change: pull the size check, the formula and the compress step into one shared helper. I am not doing that here. The task asks for clarity with identical behaviour, and a pure rename in each method is easy to check by eye. Merging the three blocks would also mean reconciling the redundant length check in the third one and touching the callback flow around each ParseFile save. That deserves its own change. For the same reason I leave the formula, the 512000 threshold and the int arithmetic untouched. 50000*1024 is 51,200,000, which fits comfortably in an int before the long division. Whether very large files push the computed quality too low is worth a separate look, but it is not part of this rename.

Within each block, the variable is declared, possibly reassigned inside the size check, and read once in the compress call. All three uses in each of the three methods need the new name, nine references in total. I still need to confirm that nothing else in those methods refers to `options`, such as a log line or a later use, so the build stays clean. The comments need no edit, since they already use the word quality.

Because nothing changes in behaviour, a test should pin down the quality values the comments state. 512000 bytes or less gives 100. 1,024,000 gives 50, 1,536,000 gives 33, 2,048,000 gives 25 and 5,120,000 gives 10. The JPEG bytes handed to ParseFile for a given input file should also be the same as before.